When audio control is toggled from the left fragment's menu, the main UI's "more" menu should be enabled or disabled to match. Today the toggle updates a separate audio-control indicator instead, so the more menu does not follow the audio control state. The more menu should always reflect whether audio control is on.

In FragmentLeftAdapter's audio toggle, if activity.audioListener is non-null the code stops the listener, calls activity.mainUI.updateAudioControl(false), shows "Audio Control Off" and logs "main_click_audio_off". Otherwise it starts the listener, calls updateAudioControl(true), shows "Audio Control On" and logs "main_click_audio". Both UI calls sit inside a TextUtils.equals check that compares two identical literal strings, so that check always passes. The UI updates are not enabling the more menu, so what the user sees can fall out of step with the audio state.

I plan to call setMoreMenuEnabled on mainUI in both branches, passing false when audio is turned off and true when it is turned on. The toasts and analytics events stay the same. This probably needs setMoreMenuEnabled to be added to, or made public on, the main UI class, and I still need to check whether anything else relies on updateAudioControl. A test should check that the more-menu enabled state follows each toggle in both directions.